The sign-out and delete-account UI tests each repeat the same long sign-in sequence: consent, profile tab, e-mail sign-in, then opening the mailed link. Keeping those copies in step is tedious and easy to get wrong. The tests should share one way to reach a signed-in state, so the sign-in flow is kept in a single place.

Right now SignOutStartTest and DeleteAccountStartTest each drive the same steps through AppLauncher. They start the app on the StubServer, tap the consent continue button and "OK", open the profile tab, and choose e-mail sign-in. Then they type anna.berg@example.com into et_email, submit, and open server.lastLinkTo for that address. If the sign-in UI changes, both copies have to be fixed by hand. The shared helper file already holds shows and swipeUntilShown and imports AppLauncher, so a top-level signedIn(server) function fits there. It takes the running StubServer and returns the Activity after the link is opened. It has to import StubServer.

The tests keep their own setup and teardown. The delete-account test sets its stub.settings property before starting the server, so the helper only takes an already started server and does none of that itself. Both callers still tap the profile tab again afterwards, so the helper stops right after opening the link. Both callers should still pass unchanged. The non-null assertion on lastLinkTo stays, so a missing link still fails loudly.